The settings screen's view model, like the other profile and settings view models, still sends navigation through the old `navigate(...)` call. It should emit navigation through the shared `emitCommand` mechanism, so that every screen that extends the common navigation base behaves the same way.

In SettingsViewModel, navigation goes through `navigate`. When the build-version check for notification settings fails, it navigates to a path built with `f30.e.b(i.a.S())`. The `navigateBack` function sends `f30.c.c_2.a`. The related view models for notifications, global parameters, profile, PDF viewer, informations, profile details and about-us are moving to `emitCommand`. Keeping this file on `navigate` would leave two dispatch styles side by side. It would also break if `navigate` gets removed from the base. I still need to check whether the base class keeps it.

I am changing only the calls inside the notification-settings fallback and `navigateBack`. The argument expressions stay the same. The `DarkMode` branch and any other `navigate` calls further down the file also need a look, so the migration covers the whole file. A test should check two things. On an older build, the notification-settings fallback emits that `e.b` command. Calling `navigateBack` emits the back command through the command stream.